On the VIP boost screen, a user with two credits can use one, wait out the boost, and press "Kullanmaya Başla" again without leaving the screen. The second use has to count down properly. The remaining-uses text should reach 0, and the server should show no credits left. Otherwise users see a count that does not match what they actually have.

There is a second problem. When someone sends a kiss and the user opens the kisses screen from the home badge, that sender should appear exactly once in the list. It should not be doubled and it should not be missing.

On a successful use, `ActivityUpgradeShow` sets the info text to `items.size()-1`, but the local `items` list is never shortened. With two credits, the first use correctly shows 1. After the 30-minute boost ends, the button goes back to "Kullanmaya Başla" and is enabled. If the user presses it again, the screen still holds both entries. The text then shows 1 again instead of 0, and the next use probably works from the entry that was already spent.

My fix is to drop the consumed entry from `items` right after a successful use and show `items.size()`. That keeps the screen's list in step with the server. I could instead re-query the server after every use. That would add a round trip and a second source of truth for a count the screen already knows. Removing locally is the smallest change that matches what the backend did.

In the boost test, I will pull the "userupgrade" lookup into a small `creditsLeft` helper so both checkpoints read the same way. After the first use, the test checks for 1 credit. Then it presses the button a second time on the same `boost` instance. It asserts that the info text reads "0\n Kullanım Hakkınız\n Kaldı" and that the server reports 0. This pins down the exact case where the stale list showed up.

For the kisses screen, the test marks a kiss from `partner` through `setkissbot`. It feeds the matching push through `MissyMessagingService.handle` with type 1, then opens `ActivityOpucuk` directly, as the home badge does. It counts how often "Ayse" appears in the laid-out `recycler_view_home` and expects exactly one. I have not yet confirmed why the entry comes out wrong. It probably comes from the list being loaded more than once, or from the push and the server fetch both adding the same row, so that loading path still needs a look. Counting occurrences, rather than just checking presence, catches both duplication and absence.